On the rent-sharing release screen, picking a personality, hobby or other requirement sets the value but the row meant to show it stays hidden, so users cannot see what they chose. Those rows should appear whenever a non-empty selection is made.

In ReleaseOfRentSharingActivity, initPersonalitySel, initLoveDemandsSel and initOtherRequirementsSel each check the incoming string with TextUtils.isEmpty. When it is non-empty, they write it into tvSel4, tvSel5 or tvSel6 and store it in personalityRequirements, hobbyRequirements or otherRequirements. They never touch the visibility of the containers rlHasSel4, rlHasSel5 and rlHasSel6. If those containers start hidden, or were hidden by an earlier empty selection, the text gets set but stays invisible. The else branches probably hide the rows and clear the fields, though I still need to check exactly what they do.

The simplest fix is to make rlHasSelN VISIBLE inside each non-empty branch, right next to the setText. That keeps showing and hiding symmetric inside each method, and I don't have to track visibility at the call sites. A test should pick a value, clear it, pick again, and check each time that the row is visible and shows the chosen text.